The record line chart screen builds its chart data with a helper from a third-party analytics package (com.umeng.pro), not with the app's own statistics chart code. Chart data for this screen should come from the app's own statistics helper, so the chart no longer depends on that package for its data.

Right now ShowRecordLineChart keeps a public field chartBuilder, typed as com.umeng.pro.ChartDataBuilder, to turn the loaded ActivityMenu list into chart data for the current mode (1 is week, 2 is month, 3 is year). The project already has ChartDataHelper under DBManager.StatisticsActivityData, which holds the chart colour tables. I want that class to own this job too and drop the umeng builder here. ChartDataHelper gets a buildChartJson(points, mode, context) method that emits label, value, unit "min" and a colour. Labels are short month names for mode 3 and short weekday names otherwise, in the device locale. Values are recordTime divided by 60. The colour is the first point's sort-timing colour, or Color1[0] as a fallback. That keeps chart logic in one place with the existing palette.

In this file only the import and the field's type change. The field name chartBuilder stays, so existing call sites that read it are untouched. I still need to check that those calls match the new method's signature and that nothing else in the activity uses the umeng class. DateUtil and StatusBarHelper remain imported from com.umeng.pro.

There are edge cases to cover. An unparsable recordDate falls back to the raw string as its label. An empty list still produces the fallback colour. Mode 2 gets weekday labels, since the new method only special-cases mode 3. Tests should pin down the JSON key order, the seconds-to-minutes integer division, and the label format for each mode.